When a user picks a preset search period (last week, last month or last year) and comes back on a later day, searches still use the dates saved on the day the preset was picked, not a range ending today. A "last week" search should always mean the seven days up to today. Separately, queries that contain spaces, "&", "#", "%" or non-ASCII letters such as "ñ" must reach the search page intact, with each such character percent-encoded, so that results match what the user typed.

In SearchOptionFragment, when mPeriod is "1y", "1m" or "1w", the branch that restores the saved period only marks the matching button selected. mStart and mEnd keep whatever was restored alongside, which are probably the START and END values saved in SharedData when the preset was chosen. The cause is that the preset is stored together with its concrete dates, and those dates go stale. I'll recompute the range in each preset branch the same way initPeriods does: Util.getAgoYearDate(1), Util.getAgoMonthDate(1) or Util.getAgoDayDate(7) for the start, and today via Util.getDate for the end. I could instead stop saving START and END for presets, but a custom range still needs saved dates, and existing installs already have stale values stored. Recomputing at restore time handles both cases.

The "entire" branch and custom ranges have to keep their behaviour. The existing test that expects a saved start of 20260105 with an empty period must still pass, so only the three preset branches change. I'm not sure whether restoring also writes the fresh dates back to SharedData, so that needs a look.

The new test stores PERIOD "1w" with START 20261101 and END 20261108, opens the options with a tap on fl_search_mode, types a query, and expects a URL whose start is seven days ago and whose end is today, with "1w" kept. For encoding, I'll type "paro & empleo #1 100% año" and expect "paro%20%26%20empleo%20%231%20100%25%20a%C3%B1o". That pins spaces to %20 rather than "+", "&", "#" and "%" escaped, and "ñ" as UTF-8 bytes. I still need to check how the search URL is built today, in case it does not produce exactly that.